The ticket register-sign screen still calls the remote API through an old accessor and method name. It also relies on scheduler and event-bus imports that no longer match the RxJava, RxAndroid and greenrobot EventBus libraries the project now uses. The screen should compile against the current service and keep signing and completing registration as before.

Today TicketRegisterSignActivity builds the detail request and signs the JSON of the finished object with SignUtil. It then submits through ApiClient.getApi().completeRegisterSign, with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The Subscribe annotation comes from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix is probably why event handlers would not register correctly. Other screens are moving to ApiClient.getService() with renamed endpoints such as completeDisclosure, completeAccept and createFacilityRepairTask. So I switch this call to getService().completeSign, use Schedulers.io() and AndroidSchedulers.mainThread(), and take Subscribe from greenrobot. I am not writing a local scheduler wrapper, because every sibling screen uses the library schedulers directly.

The signature must still be computed after every field of detail is set, so the order stays the same. The MineObserver callbacks, which refresh the ticket list before finishing, are untouched. I still need to check that completeSign on the service takes the same detail type and sign string. A test should confirm that the submitted detail matches the signed JSON and that the list refreshes on success.